Bravolor items that users sent in carry the sender's name in the stored data, but the app drops it when loading items. The pages therefore cannot credit the contributor. The app should keep that name with each item so a page can show who submitted it, and hide the credit when nobody did.

Today BravolorModel holds the title, channel_name, video_id, date and the isNew flag, and nothing about who reported an item. The data manager's cursor loop fills each model column by column, so the report_user column (probably already in the table) is never read. I'll give the model a report_user field with getReport_user and setReport_user, in the same underscore style as getChannel_name and getVideo_id. The copy constructor copies fields one by one, so it must copy report_user too; otherwise copied items quietly lose the name.

Elsewhere, the data manager sets the field from the cursor, and a BravolorUtil helper either hides the view or formats a string resource with the name. A null or empty name has to hide the line, not print a blank credit. A test should check that the copy constructor keeps report_user, and that an empty name leaves the view GONE.